The class in app.ui.listeners that MainActivity uses for activity-result callbacks and for bottom-navigation selection is called VideoListFragment. It is not a fragment and has no role in listing videos, so the name misleads anyone reading MainActivity. It should carry a name that matches its actual job.

In MainActivity, VideoListFragment is built three times, always with the activity and an integer mode. The init block passes it to registerForActivityResult with modes 1 and 2. The bottom navigation view's setOnItemSelectedListener gets it with mode 0. So it acts as a dispatching listener for the main screen. Calling it a fragment sits badly next to real fragments like HomeFragment and the androidx Fragment import, and invites misuse. I'm naming it MainNavigationListener and keeping the (activity, int) constructor and the mode numbers unchanged, so behaviour stays the same.

I'm not splitting it into per-mode classes. That would be cleaner, but it goes beyond a rename. The class file in app.ui.listeners is renamed along with it, and any other references in the project still need a search. Since this is purely a rename, compiling is the main check. A test could confirm that bottom-nav selection and both result callbacks still reach the activity.